The top-screen layout binding refers to its included sections, its swipe-to-refresh view and its view model by names that do not match the fields its base binding class declares. It also registers the includes through a call that is not the binding framework's way of making a child binding contained. The class therefore does not build, and the top screen cannot be bound. It should refer to the real field names and register each include correctly. Every section must keep getting the same view model, lifecycle owner, visibility and rebind behaviour it gets today.

LayoutTopBinding wires up seven included section bindings plus a SwipeRefreshLayout under a TopViewModel. It reaches all of them through `super.` fields named by role: bannerSection, pickupSection, featuredSection, rankingSection, scheduleSection, newsSection, videoSection, refreshLayout and viewModel. Its constructor clears layout tags and calls adoptChild on each section. invalidateAll, setLifecycleOwner, hasPendingBindings and executeBindings then fan out to every include. The dirty-flag masks decide which section root gets which visibility and which sections receive the view model.

The base class declares these members under different names: include through include7, swipeLayout and mViewModel. So none of the `super.` references resolve. adoptChild is also not what ViewDataBinding offers for tying an include to its parent. setContainedBinding is, and it is the call that routes the include's rebind requests through this binding. The sibling ClubFilterBinding uses the same call on its toolbar binding. My plan is to point every reference at the real field and leave the logic alone. I will not touch the flag masks, the order of the apply blocks or the choice of setters. I could add role-named accessors in the base class, but that means changing a shared class other bindings may depend on. Renaming here keeps the fix local.

The hard part is getting the mapping right, because the new names carry no meaning. I read it off the setters and the visibility variables. The include that receives setTopViewModel is the banner, so bannerSection becomes include. The include that receives setTopScreenViewModel is the video section, so videoSection becomes include7. The one that only gets a visibility is featured, so featuredSection becomes include3. By the same cross-check, pickupSection becomes include4, scheduleSection include5, rankingSection include6 and newsSection include2. refreshLayout becomes swipeLayout in four places: the tag reset, setVisibility, and both ViewExtensionsKt calls. viewModel becomes mViewModel in setViewModel and where executeBindings reads it. The comment that names featuredSection as visibility-only has to say include3.

One edge case I need to keep intact is the split in the 0xc0000 block. include4, include6, include5 and include2 take setViewModel. include and include7 take their own setter names. include3 gets nothing. If I swap two of those, some section gets a view model type its binding does not expect, or goes silently unbound. The order of the setContainedBinding calls will differ from the order elsewhere. As far as I can tell that only affects registration order, not the pass itself. The children still run executeBindingsOn after the parent sets their view model, so they see it in the same pass.

Other bindings in this batch need the same kind of correction. ClubFilterBinding moves to toolbarBinding and ToolbarBinding6, TagListFragmentBinding to backButton, logo and _internalCallbackOnClick, and GameCardBinding9 to mPresenter. I should check that the base classes and each include's binding type really expose setTopViewModel, setTopScreenViewModel and setViewModel under the names I am using. I also need to confirm that swipeLayout is the SwipeRefreshLayout that setRefreshingState and setOnRefreshListener expect.

For tests, compiling is the first gate. Beyond that, I want a binding test that inflates the layout with a fake TopViewModel and checks several things. The featured LiveData should toggle include3's root and no other section's. The pickup, ranking, schedule, news and video flags should each land on their own include. Setting the lifecycle owner should reach all seven children. A refresh-state change should show on swipeLayout. And hasPendingBindings should report true while any include has pending work.